When the PAYE error mapping deduplicates schema errors at one location, the choice of which error to keep is made inconsistently. The check that decides whether deduplication applies uses the mapped error number, but the "empty element takes preference" decision uses the original, unmapped number. A missing or non-numeric original Number can also abort processing. Separately, if an earlier call fails partway, the per-response collections can carry stale entries into the next call. Both decisions should rest on the mapped number, and each call should start clean.

In processErrorMapping, the code reads the original Number into `number` before any mapping happens. Later it reads `mappedNumber` again after applyMapping has rewritten the element. The gate that decides whether deduplication applies at all tests `mappedNumber` against SCHEMA_ERROR_EMPTY_ELEMENT and SCHEMA_ERROR_INVALID_FORMAT. The preference test inside it compares the original `number` instead. So an error that is mapped to the empty-element error can lose to a stored invalid-format error, and the reverse can happen too. The early Integer.valueOf on the original Number also throws NumberFormatException when that child is missing or not numeric.

I'll drop the early read completely and compare `mappedNumber` against SCHEMA_ERROR_EMPTY_ELEMENT.intValue() in the preference branch. That way one value drives both decisions. I'm choosing this over reading the original number for both checks, because the output carries the mapped codes, and those are what the business meant by "empty element takes preference". The existing behaviour of storing only the first error at a location, with later winners not replacing it, stays as it is. I'll reword the comments to match. The PAYEEXB processor has the same pattern and needs the same fix.

For state, reset() currently clears only totalErrorCount and errorNamespace and relies on cleanup() to empty the sets. If a previous call threw before cleanup, duplicateErrorElements and locationElementMap would leak into the next call. Calling clearCollections() from reset() covers that case. DefaultErrorMappingProcessor should get the same treatment.

Tests should cover several cases. Two errors at one location where only one maps to the empty-element code: the empty-element error should win whichever one comes first. An original Number that is not numeric but maps cleanly should not throw. And a second call after a forced failure should start with empty collections.